The delivery cost info for a week does not update when only the delivery cost product type changes. It refreshes only when the recipe selection changes, so users can see stale delivery costs. It should re-emit whenever either the selection or the product type changes.

Right now `build` takes `getSelectedRecipesUseCase.build(params)` and joins it with the product type through `withLatestFrom`. The product type stream only supplies a value. It never drives an emission, so a product type change alone produces nothing. Also, any selection emitted before the product type's first value is silently dropped. Both are side effects of `withLatestFrom`'s one-sided triggering, and the existing comment says as much. Switching to `Observable.combineLatest` over the two streams makes either one a trigger once both have emitted. The mapping lambda keeps the same `(selected, product)` shape, so its body can stay as it is, and the comment should be updated to match.

There is one edge case to weigh. If either stream emits duplicate values, downstream now recalculates on each one. That is probably fine, but `distinctUntilChanged` is worth considering. Tests should pin down three things: a product type change alone emits new info, nothing is emitted until both sources have emitted, and a selection emitted before the product type is no longer lost.